The trails screen no longer builds. The shared fragment base class and the preferences helper now expose the host activity, the current language, and the cached menu and trails lists as plain functions, not properties, and this fragment still reads them as properties. I want the trails list to compile and work exactly as before: online it fetches fresh data in the current language, offline it shows the cached trails, and with an empty cache it shows the error view.

TrailsFragment reads `mainActivity`, `currentLanguage`, `preferences.trailsArray` and `preferences.menuArray` with property syntax. That only resolves while those members are Kotlin properties or Java-style getters. They are probably now declared as ordinary Kotlin functions in the base fragment and the preferences class, so property access no longer compiles. I could put property wrappers back in the base class. But the sibling fragments (Attractions, Monuments, HistoryGallery) are being moved to explicit calls like `getMainActivity()` and `getCurrentLanguage()`, so I'll do the same here and keep one style. AttractionsFragment also now overrides `getLayout()` as a function. I still need to check whether TrailsFragment declares its layout and needs the same change.

The logic itself stays the same. The network check still decides between `getData()` and the cache. The cached trails array is still read twice, once for the emptiness check and once for the adapter, as before. An empty cache still falls through to `success(false)`. `getTitle()` still skips entries with a null index and returns the first whose index equals `position`. The API request still carries the current language. A test should pin down three cases: offline with a non-empty cache shows that list, offline with an empty cache shows the error view, and online the request is built with the current language.